The scale settings screen is hard to read and easy to break. The weight unit stored under "wrs_unit" is compared against bare 0 and 1 throughout. The ounce and gram limits and the input types of the alarm fields are raw numbers. Variables such as value1/value2 and weight1/weight2 say nothing about which field they hold, and the view lookups carry casts that are no longer needed. Please make the screen self-describing, in line with the same tidy-up in the settings, vacuum and air-side screens. Users should see no difference in behaviour, and existing stored settings must keep working.

Today ScaleFragment reads "wrs_unit" with a default of 0 and treats 0 as LBS and 1 as KG. It does this in onPause, in initViws, in the unit-label setup, in switchAlarmWeight, in setEditTextAlarmType and in the KG/LBS click handlers, and every one of those places hard-codes the digit. setEditTextAlarmType also hard-codes the ounce limit 16 and the gram limit 999. It sets the minor alarm field's input type to 8194 or 2, and only a comment explains that these are TYPE_CLASS_NUMBER with and without TYPE_NUMBER_FLAG_DECIMAL. A reader has to keep all of this in their head, and if one site drifts, the unit shown and the unit stored can quietly disagree.

I'll route every unit comparison, default and write through the shared Constants class, using UNIT_ENGLISH and UNIT_METRIC. I'll use OZ_MAX_VALUE and GM_MAX_VALUE for the minor-field limits. The other screens in this tidy-up already pull timer defaults from the same class, so keeping the scale screen's values there matches that. The one hard requirement is that UNIT_ENGLISH and UNIT_METRIC resolve to exactly the 0 and 1 already written to preferences. If they don't, every existing install flips unit on upgrade. I need to check those definitions, and also that the two limit constants equal 16 and 999. I'm leaving 219 and 99 as literals for now, because only the minor-field limits have shared names.

For the input types I'll use InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL instead of inventing more constants. The framework names carry exactly the meaning the comment is trying to give. The LengthFilter sizes of 4 and 3 stay as they are.

The renames are local. In onPause and switchAlarmWeight the two field texts become major and minor, since edtWeightKgAlarm holds LBS or KG and edtWeightGramAlarm holds OZ or GM depending on the unit, so "kg" and "gram" naming would mislead. changeWRSUnit's parameter becomes unit, because it is a unit code, not a list position. The casts on findViewById go away because the generic return type already infers TextView, EditText and Toolbar. In initViws, alarVaule is already a String, so the String.valueOf wrapper is dropped. In the two TextWatchers the one-use currentValeStr temporaries are inlined. None of this changes control flow. The call to TabsActivity.setAlam still passes the raw field texts and the unit, and convertAllValuesToGrams and convertGramValues get the same arguments as before.

The edge cases to keep intact are these. With nothing stored, the screen must still start in LBS, with the alarm derived from 50000 grams. switchAlarmWeight must still convert only when the stored unit differs from the requested one, so that the call during initViws applies labels and limits without converting. The NumberFormatException fallbacks in the watchers must still clamp to the current limits. Since the KG and LBS handlers write the preference through the same named values they compare against, the order of storing and converting stays as it was.

A test should check that switching to KG stores 1 and switching to LBS stores 0 under "wrs_unit". With no stored unit, the labels should read LBS/OZ, the minor field's input type should equal 8194 with a 4-character filter, and its clamp should be 16. After switching to KG it should be type 2, a 3-character filter and a clamp of 999. A round trip of an alarm value through onPause and back into initViws should reproduce the same grams. Beyond the constant definitions, I should also check the other users of "wrs_unit", such as TabsActivity, which probably still compare against bare digits.